The loaders in several entry screens decide between three-line and two-line records by guessing from what the third lines contain. When saved targets no longer match the current name list, or that list is not yet loaded, data with a line count that fits both layouts is misread as pairs, and the entries come back garbled. Detection should depend only on the line count, the same way in every screen.

Today `loadEntries` picks the three-line step only if the line count divides by three and either does not divide by two or `hasTargetLine` finds some third line equal to an entry in `GameMidlet.recordNames` or to `defaultChoice`. So the layout of saved data depends on the current contents of a runtime array. If a stored target was renamed or dropped, or `recordNames` is null at load time, a six-line save of two real three-line entries is split as three pairs. Names, values and targets then shift into the wrong fields and get saved back that way.

I'll drop the helper and take the three-line step whenever the count is a multiple of three, otherwise two. This keeps loading independent of outside state. The cost is two-line data whose count is a multiple of six, which will now be read as triples. I still need to check that every save path writes three lines, since that decides how often such data can occur. The same helper and condition exist in the other editor and list screens (`EntryEditor`, `EntryListMenu`, `EntryScreen2`, `RecordEditor`), so they change together. Tests should cover these cases: six lines with unknown targets give two entries; six lines with null `recordNames` give two entries; four lines give two pairs with the fallback target; nine lines give three triples.